The generated table adapters, such as RecognizeData_Table, build their existence checks and primary-key clauses through single-letter DBFlow classes and methods (p.b().a(...).a(new o[]{...}).c(...), m.j(), clause.a(...)). Nobody can tell what these queries do by reading them. They should be written against DBFlow's readable query API so the lookups can be understood and maintained, with unchanged behaviour.

Right now exists() in RecognizeData_Table builds a count query with p.b().a(RecognizeData.class), passes the primary condition wrapped in a one-element o[] array, and finishes with .c(wrapper). getPrimaryConditionClause returns an m made by m.j() with id.eq(model.id) added through a(). Judging by the shape, these are the select-count-of, from, where, has-data and clause/and steps, but the names hide that. I will write them as SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and OperatorGroup.clause() with and(...). Because where() takes the single condition directly, the array wrapper goes away. I am not renaming the surrounding types like c_2 and e_2 here. That would be a wider change, and I still need to check their real counterparts.

The same rewrite applies to the other _Table adapters: UserInfoData, RecognizeBean, PageLabelData, PageAudioData and NoteBookData, which partly spell out the fully qualified m. The import lists change to match. The id-guard conditions in front of the query stay exactly as they are, and RecognizeData and PageLabelData still run the lookup unguarded. A test should check that exists() returns true for a saved row, false for a missing id, and that the other adapters except PageLabelData still return false for a non-null id of zero or less without querying.